Several names in the frame-selection screen and the code around it are misleading. The grid of frames is held in a field called transtitleTabGrid. The Intents that open the editor are called itent, and the Intents that open the more-apps screen are called save even though nothing is saved there. Nearby classes have the same problem, with names such as p_ prefixed parameters and a list of effects named as if it held frames. This makes the code hard to read and easy to misread. I want names that say what each thing is, with no change in behaviour.

In Selectframe the GridView found by R.id.gridView1 is stored in transtitleTabGrid. It is given a FrameGridAdapter, a SelectFrameClickListener and a NoOpTouchListener. The name is unclear and says nothing about frames. In the item-click path, the interstitial AdListener builds an Intent to EditActivity in both onAdClosed and onAdFailedToLoad, carrying "attr_position", and calls it itent. The more-apps path has the same listener shape but names its Intent save, which probably came from being copied out of a save screen. None of this is a bug, but each name points a reader the wrong way.

I will rename the grid field to frameGrid and call every local Intent simply intent. The field is package-private, so before renaming it I need to check that no other class in the package uses it. The Intents are locals inside anonymous listener methods, so renaming them touches nothing else. I am not going to add a shared helper for the repeated "build Intent and start" code. The listeners duplicate it on purpose in both callbacks, and merging them now would mix a real change in with a rename.

The same clean-up covers the neighbouring classes. In SaveActivity, frameList and frameAdapter actually hold a HorizontalListView backed by EffectAdapter, so they become effectStrip and effectAdapter. SaveFrameClickListener becomes EffectClickListener, the two save-path Intents named save become intent, and an onClick parameter arg0 becomes v. In EffectAdapter.getView, p_position and p_convertView become position and convertView. The view-holder reuse logic stays exactly as it is: inflate only when convertView is null, and otherwise read the tag. I will make sure every use of convertView, including the value returned and the assignment to itemView, is renamed, so nothing still points at the old parameter. Any XML or reflection lookups of these names still need a search, though view IDs such as gridView1 and horlist are not being renamed.

Because behaviour is meant to stay identical, the thing to check is unchanged behaviour. Tapping a frame should still pass the right "attr_position" to EditActivity, whether the ad closes or fails to load. The more-apps and album buttons should still open their screens. A clean compile will catch any reference I missed.